The shared static state on BaseScreen and SaveStore uses names that say nothing about what they hold. The odds table is called menuHandler, the stake is level, the bet type is musicPosition, the finishing order is optionValues, and player balances sit in SaveStore.values. Anyone reading the payout logic or writing a test against it has to decode these first. The fields should carry names that match their use, and the payout test should read correctly against them.

The race results screen settles a bet by switching on musicPosition as the bet type. It compares the finishing racer id in optionValues, mapped with (id - 104) / 5 + 4, against cursorIndex. It then asks menuHandler for the scaled odds at level. None of those names fit. selectionMode is really loading progress from 0 to 73, retryCount counts finished racers, and state is the race clock in seconds. The existing comments already describe those meanings, so the code is saying one thing and its names another. I want the names to say what the comments say, so the comments can mostly go.

This is a pure rename. I leave behaviour alone: the payout arithmetic, the id-to-index mapping and the save and load round trip all stay as they are. Because the fields are static and touched from many screens, every reference has to move in the same pass. That covers RaceScene2's loading steps and bet resolution, the race screen that fills finishOrder, and the save store, where values becomes balances and counts becomes unlockedTracks. It also covers the bet, race and payout tests, which reach straight into these fields. I also fix the comment on RaceScene2's sound option to point at Derby.musicOn, since it currently names Derby.isPaused, which does not describe that option.

For the payout test, the checks should stay the same under the new names. For each bet type, only the places that type pays should credit stake plus the truncated odds, and every other place should leave the 500 balance unchanged. The balance should also survive a saveEntry followed by loadAll.